The connection item view holder still builds its accessibility tag icons and badge colours through Kotlin's synthetic default-argument helpers. These are the trailing mask argument on Icon and the parseColor$default call. That ties the Java code to compiler-generated signatures. It should call the plain public Icon constructor and ColorUtils2.parseColor directly, matching the sibling departure adapters.

Right now each accessibility tag icon is created with new Icon(context, null, 0, IconSize.SMALL, 6, null). That is the synthetic constructor with a defaults bitmask and a trailing marker, and the call depends on a generated signature staying stable. The badge background colour goes through ColorUtils2.parseColor$default with mask 1. The Badge construction next to it already uses the plain four-argument constructor. DepartureAdapterDelegate and TrackDeparturesAdapter build the same tag icons, and they are moving to the four-argument Icon constructor too.

So I drop the mask and marker from Icon and keep context, null attrs, 0 style and SMALL size. For the colour I call ColorUtils2.parseColor with the same argument list, badgeData.getColor(), 0, 1, null. I still need to check that this overload exists on ColorUtils2 with that shape. I also need to confirm that a colour string that fails to parse still falls back the same way. A test should bind a connection with two tags and an unparsable badge colour. It should check that two small icons are added and that the fallback colour is applied.